The in-memory login token in PrefUtils sits in a public static field called `sss`. The name says nothing about what it holds. Every reader has to trace it back to learn that it is the cached auth token. Give it a name that says what it is, so the login flows, logout cleanup and tests read clearly. Behaviour must not change.

PrefUtils keeps the token in three places: an AtomicReference named `sss`, the token stored via setToken, and the `myTokenAvailable` flag. isTokenAvailable returns the in-memory value when the flag is set and the reference is non-null; an empty string comes back as null. Otherwise it reads the token from Realm and puts it back into the reference. The name `sss` is unclear and hides that role, and even the comments in isTokenAvailable and the AppUtils logout cleanup have to spell it out. I'm renaming it to `cachedToken`, because it is a cache sitting in front of the stored token and the Realm lookup. I'm keeping it a public static AtomicReference and not wrapping it in accessors, so the change stays a pure rename.

It is public and static, so every writer has to follow: the three login paths in LoginActivity (SSO, Google, and the Realm OnSuccess path), LandingActivity, AppUtils logout, and the test helpers Start, DownloadSteps and NetworkingTest. I'll also update the comments that name `sss`. I still need to search the project, including Kotlin and test sources, for any remaining references. No new tests are needed. The existing logged-in and logged-out tests should still pass, which shows the cache is set and cleared the same way as before.